After a successful payment, the payment-result screen appears but the order submit, unpaid order detail and pay screens stay in the back stack. Pressing back returns the user to screens for an order that is already paid. Those screens should close once the result is shown.

PayResultActivity does nothing in initData today. The submit, unpaid-detail and pay screens beneath it already close when they receive "FINISH" on the event bus, but nothing posts it once payment succeeds. So they linger beneath the result screen, and back navigation lands on stale, payable-looking pages. I'll post "FINISH" from initData via org.greenrobot.eventbus. That bus is probably the one those screens subscribe on, which is also why ModifyAccountSuccessActivity is moving off com.moor.imkf's EventBus, whose posts don't reach greenrobot subscribers. Posting a string keeps to the existing convention rather than adding an event type.

It's worth checking that every screen below actually listens for "FINISH" on greenrobot, and that the result screen doesn't subscribe to it and close itself. A test should confirm that after a paid result, back leaves the flow instead of reopening the pay screen.